The project's date-formatting and API helpers are being given clearer names. Today the names are easy to confuse: `DateUtils.formatDateTime`, `formatElapsedTime`, `formatTime` and `formatTimeSpan` sit side by side, and it is not obvious which gives an absolute timestamp and which gives an elapsed or relative duration. `ApiClient.requestAddress` is likewise out of step with the naming. The car info popup still calls the old names and has to follow the renamed helpers. Its static, offline and address text must display exactly as it does now, with no change in behaviour.

The car info popup builds its status line in several places. For a static vehicle it reads the seconds value after "st=" in exData. When that value contains a semicolon it takes the part before it. It multiplies the seconds by 1000 and passes them to `DateUtils.formatDateTime`. In other branches it passes `carStatus.staticTime` directly. For an offline device it formats `carStatus.heartTime` after the offline label. Separately, `setAddress` asks `ApiClient.requestAddress` for the address with lat, lon and latc, and fills the address in when it arrives asynchronously.

The need comes from the helpers, not from this popup. `DateUtils` has a cluster of similarly named functions whose names do not say whether the result is a wall-clock timestamp or a duration. That makes it easy for a caller to pick the wrong one. The helpers are being renamed so each name states its output. In this popup, every `formatDateTime` call becomes `formatLocalized` and the address request becomes `ApiClient.getAddress`, with the same arguments.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the change. That would leave the confusing names available, though, and new code would keep reaching for them. So I am moving every call site over at once. The real risk is mapping a call to the wrong new name. This popup uses the absolute-time formatter. The device info view used `formatElapsedTime`, which becomes `timeAgo`, and the node provider's `formatTimeSpan` becomes `formatElapsedText`. If one of this popup's calls ended up on a relative or elapsed formatter, the panel would quietly switch from showing a time of day to showing a duration. Each of the seven date calls here therefore has to go to `formatLocalized`, with its argument left alone. That includes the `* 1000` seconds-to-milliseconds conversion on the exData paths and the raw millisecond fields elsewhere.

Other callers of the old names probably exist beyond the files I am touching. They still need a search, because any leftover reference to a removed name will fail to compile. I also need to confirm that `ApiClient.getAddress` keeps the same parameter list and callback shape as `requestAddress`. If it does not, the failure fallback in `setAddress` might stop being reached.

A test should pin down that the popup's static and offline lines render the same string before and after the rename for fixed inputs. One case should use an exData value with "st=" and no semicolon, one should use a semicolon-separated value, one should use plain `staticTime`, and one should use an offline `heartTime`. A unit test on `DateUtils.formatLocalized` should assert an absolute formatted time for a known millisecond value, not a relative phrase. That keeps it from being confused with `timeAgo` or `formatElapsedText`.